Code that works with coordinates reads `GeoPoint` through two fields named `as` and `at`. Nothing in those names says which one is latitude and which is longitude. Readers have to infer it from the neighbouring column names or from which Mercator call a value goes into. That is easy to get backwards, for example when writing route and trip rows or building the destination lookup in the route store.

I want the point's two coordinates named for what they hold, latitude and longitude, everywhere they are read. Behaviour, stored values and query results should stay exactly as they are today.

In `RouteDao`, `as` and `at` are used in several places:
- The trip lookup compares `colStopLat` to `geoPoint2.as` and `colStopLon` to `geoPoint2.at`, by concatenating the doubles into the WHERE clause.
- The point insert appends `geoPoint.as` and then `geoPoint.at` after the name, matching the latitude and longitude columns.
- The turn-instruction insert appends `turnInstruction.location.as` and `.at`.
- The trip insert writes destination and origin, each as `as` followed by `at`.

So `as` is consistently latitude and `at` longitude. The pairing with column names is correct, but it only holds by convention. The names themselves are unclear and give a reader no check.

I'm going to rename the fields on the point type itself and update every reader in the same step, rather than adding getters or alias fields beside the old ones. Two names for one value would let later code drift between them. The rest of the codebase reads these as plain fields anyway. For example, `MapRegion.containsPoint` passes them to `containsCoordinate`, whose parameters I'll rename to match. The polyline and track overlays feed them into `latitudeToPixelY` and `longitudeToPixelX`. Because the fields vanish under their old names, the compiler will flag any reader I miss. I still need to look over the point class and any constructors or serialisers that set these fields.

Each site must keep its current order: latitude first, longitude second, so column values stay aligned with `columnNames` and the SQL. The string forms of the doubles don't change, so the exact floating-point equality on the stop coordinates still matches previously stored rows. Some behaviour carries over untouched:
- A null `turnInstruction.location` still throws and rolls back the batch.
- The lookup still takes the first matching row with no ORDER BY.
- The `MapRegion` bounds keep their exclusive-minimum, inclusive-maximum comparison.

In the map activity that saves the centre, latitude must stay under the latitude key. In the picture activity, the Google Maps query must keep latitude before longitude.

A test should store a trip with known origin and destination and read the row back. It should assert that latitude lands in the lat columns and longitude in the lon columns. It should also check that a lookup with the identical destination point and `useMetro` flag finds that trip. A `containsCoordinate` check on a point just inside the box and one exactly on `latMin` would confirm the region logic is unchanged.